The case-posting algorithm that writes case data back to the service agreement and service point is full of redundant casts. Everywhere it goes from a typed id to its entity (service point, premise, geographic location, contract quantity type, feature configuration option), it wraps the call in an explicit cast to a type the call already returns. It also imports classes that exist only for those casts. This adds noise, triggers redundant-cast and unused-import warnings, and makes long conditional blocks harder to read. Please clean this up with no change in behaviour. The sibling variants of this algorithm need the same cleanup.

Right now the algorithm repeatedly follows an id to its entity through a cast. Examples are `((ServicePoint)sp.getId().getEntity()).getCharacteristics()` in both the DFV and the other characteristic branch, `((Premise)premiseID.getEntity()).getCharacteristics()` for the zone/division/circle characteristics, and `((ServicePointGeographicLocation) serPointGeoLocDto.getEntity()).setDTO(...)` when the "DT" location is updated. The same pattern appears in `((ContractQuantityType)(saContQuant.getId().getContractQuantityTypeId()).getEntity())` inside the contract quantity loop. In the feature configuration lookup, the first row is cast to `FeatureConfigurationOption_Id` and its entity is then cast to `FeatureConfigurationOption`.

The typed id classes here probably already declare `getEntity()` with the concrete entity as its return type. That would make each of these casts a no-op at compile time and pure clutter in the source. I only drop a cast where the expression type already matches the target. For the characteristic lookups, the geographic location `setDTO` and the contract quantity type, the receiver is a specific `_Id` or a DTO whose `getEntity()` should already be typed.

The feature configuration line is the one that needs a closer look. Removing the cast on `optValueQuery.firstRow()` only compiles if the query is declared with `FeatureConfigurationOption_Id` as its result type. It is probably built that way, since `addResult` selects `featOpt.id`. I have to check the declaration before relying on it. If it turns out to be a raw or `Object`-typed query, I either keep the cast or type the query properly. I do not want to leave it half-done.

I am deliberately not rewriting the surrounding logic. There is plenty in these blocks that could be tidied: the repeated `cType.trim().equalsIgnoreCase(...)` chains, the characteristic-matching loops that keep the last match, and the `optValueQuery != null` check on a freshly built query. Touching any of that risks changing behaviour in code whose comments describe specific match semantics. This pass is only about casts and the imports they made necessary. Once the casts go, `ContractQuantityType`, `Premise` and `ServicePointGeographicLocation` are no longer referenced by name in this class, so those imports come out. `ServicePoint` and the feature configuration imports stay unless I confirm they are unused elsewhere in the file.

At runtime the only behavioural difference a cast can make is a `ClassCastException` when the object is of another type. With typed ids that cannot happen, and a null entity passes through a cast unchanged, so null handling is identical. The same cleanup has to be applied to the sibling implementations: the load-enhancement variant and the old variant, which cast the service agreement, service point and geographic location in the same way. A related algorithm drops the adjustment cancel reason, tender type, account and premise imports on the same grounds. Each file's import list has to be pruned to match what that file still references after its own casts are gone.

No new behaviour is introduced, so tests should pin down that the existing flows are unchanged. A case whose type is in the feature configuration value still triggers the post. An existing service point characteristic of a matching type is updated rather than duplicated, and a missing one is inserted. An existing "DT" geographic location has its value updated in place. A premise characteristic for zone or division is updated. The contract quantity whose type matches `contQType` is the one modified. A clean compile with no redundant-cast or unused-import warnings in these classes is the other check.